The trigger order status row, and several other Compose screens around it, declare their locals and casts with short type names whose meaning is unclear: the row's measure policy, the composition local map, the node constructor, the icon and string resources, and the label text style. It also reads the key hash through an accessor the rest of the code no longer uses. I want these to use the public Compose and Compose Resources types and the compound key hash accessor. The code should become readable and build against the public API, and what the row shows for each status must not change.

Today the row's invoke body checks `composer.shouldExecute` and then builds a horizontal row with 4 dp spacing. It stores the policy returned by `d3.a` in a local typed as `androidx.compose.foundation.layout.f3`. It hashes `composer.getCompositeKeyHashCode()`, keeps the local map as `androidx.compose.runtime.a0`, and types the node factory `g.a.b_5` as `LayoutNode$a`. Later it casts each status icon to `org.jetbrains.compose.resources.g` and each status label to `org.jetbrains.compose.resources.p0` before passing them to `s0.e`. The label style is held as `androidx.compose.ui.text.h3`. None of these names says what the value is, and the file imports `LayoutNode$a` only for that one local.

What these values really are can be read from how they are used. The policy goes to the layout, so it is a `MeasurePolicy`. The map is a `CompositionLocalMap`. The factory is a no-argument constructor, which makes it a `Function0`. The icons are `DrawableResource` values and the labels are `StringResource` values. The `label` field of `Typography` is a `TextStyle`. I'll retype each local and cast to those names and swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The key hash read becomes `getCompoundKeyHash()`. The sibling screens get the same treatment: the referral row, the transaction label section and the recovery form, whose scroll state becomes `ScrollState`. The other screens still to be changed need a look to make sure they match.

I could have left the opaque names and only added comments explaining them. That would not fix the build against the public API, and comments can drift away from the code. Introducing local aliases or wrapper types is also wrong, because that adds indirection over types the library already exposes. A plain rename of types and casts keeps every call site as it is: `d3.a`, `g.c`, `s0.e`, `PermissionUiHelpers.textOrDefault` and the replace-group keys all stay the same.

The casts on `activeIcon`, `tokenInfo`, `triggeredIcon`, `cancelledIcon` and the `TriggerOrderStatusStrings` entries are checked at runtime. If any lazy value does not actually hold a `DrawableResource` or `StringResource`, the row throws a ClassCastException instead of failing to compile. I need to confirm the declared types of those resource holders. The key hash is still wrapped in `Long.hashCode`. If `getCompoundKeyHash` turns out to return an int rather than a long, widening it would produce different hashes for negative values. That needs checking before I rely on the wrapping staying as it is.

The status mapping itself must not move. Active and Completed share one icon, Cancelled and Unknown share another, and Pending uses the token-info icon. Each label branch keeps its own `startReplaceGroup` key. The default branch still calls `coil3.s.a()`, and the null-overview path still takes its own replace group. The missing-applier check before the node is emitted also stays.

A test should render the row once per status and assert which icon and label appear. It should also cover a null overview, and the disabled state that goes through `textOrDefault` and `withEnabledModifier`. A recomposition test where the status changes between values would catch any group-key mismatch. A successful compile of the sibling screens confirms that the new types line up with the public API.